The external function dialog compares parameter and function types against bare integers. A parameter type of 3 is the return row, and an external type is one of 0 through 4 for C, Java, C#, Python 2 and Python 3. These meanings live only in comments, so a reader has to cross-check numbers by hand. The save path and the load path also have to stay in step with no shared definition. I want the dialog to express these kinds by name, with its behaviour unchanged. The return row must stay non-deletable and non-movable. The radio buttons must round-trip to the same stored values.

Right now ExternalFunctionDialog uses magic numbers in several places. The selection listener turns off delete, up and down when any selected Parameter has getType() == 3. initGeneralPage switches on oldFunc.getExtType() with cases 0 to 4 to choose one of the five radio buttons. The branch that builds a new function adds a return row with setType(3), INT, precision 10 and scale 0. The method that builds newFunc maps the radio buttons back to setExtType(0..4). canModify locks columns 0, 4 and 5 for type 3. The label provider shows the "return" message in column 0 and blank text in columns 4 and 5 for type 3. The table's add action creates a VARCHAR(50) parameter with setType(0).

The core problem is that the meaning sits in comments ("type 3", "0 C, 1 Java, ...") and not in the code. initGeneralPage and the save method encode the same table twice, once in each direction. They agree only because someone kept them agreeing. The same literal 3 for "return" also appears in ProcedureDialog, ParameterNode and the drag adapter. The meaning is shared across files, so it belongs on the model types.

I considered some alternatives. I could put local constants in the dialog, but that would split the definitions again, because the other views use the same codes. I could switch to an enum, but getType() and getExtType() return ints, and those ints are persisted and compared in many places, so that would be a much wider change than this needs. I'll use int constants on the model classes: Parameter.TYPE_RETURN and Parameter.TYPE_IN, plus ExternalFunction.TYPE_C, TYPE_JAVA, TYPE_CS, TYPE_PYTHON2 and TYPE_PYTHON3. That keeps every comparison and switch working as it does now. The constants must be compile-time final ints so they can serve as case labels in the switch. Their values must be exactly the current literals (3 and 0 for parameters, 0–4 for external types), or stored objects would be read wrongly.

The comments that restate the numbers go stale once the names carry the meaning. I'll trim them to describe intent ("the return row") without the numbers. The note on canModify, that data type, precision and scale stay editable, is still accurate and I'll keep it. The column indices 0, 4 and 5 stay numeric; they are table positions, not type codes. I'll leave the selection-index logic in ProcedureDialog's authID combo alone. Only the stored option values there get names, from Procedure constants.

For edge cases: an extType outside 0–4 still falls through the switch with no button selected, as it does today. A mixed selection that contains the return row still disables all three buttons. If no radio button is selected, setExtType is never called, exactly as before. I'm not fixing any of those behaviours here, just naming things. Other callers still need a look. ExternalFunctionNode's image switch, ParameterNode and the drag adapter that skips return parameters use the same codes, and SynonymPropertyDialog's public-synonym check uses a bare synonym type code; they should switch to the names at the same time. Any further hard-coded 3s for parameters are worth a project search.

A test should pin the constant values to the old literals, so that a later renumbering fails loudly. It should also round-trip each radio button: select it, build the function, reload it with initGeneralPage, and check that the same button ends up selected. For parameters, a new function should start with a row whose type is TYPE_RETURN. That row should refuse edits in columns 0, 4 and 5 and show the return label. Selecting it should disable delete, up and down. A newly added parameter should have type TYPE_IN.